The air starter's tests check the wrong things in places and miss others. The item tooltip is only exercised with a real stack, but it should work when no stack is supplied. The save/reload check compares only stored air and state, so any other saved field could be lost without a failing test. Several tests read raw asset files such as the sound list and the .ogg files, which ties them to packaging rather than behaviour. The tank-driven state is tested apart from the signal run. The suite should pin down behaviour, not file contents.

The suite currently has a `resource` helper that reads files under `/assets/cynolor/` through a Scanner. It is used to confirm that sounds.json names every cynolor sound, that each .ogg is non-empty, and that en_us.json has keys for the creative tab title and the air starter description. Those checks test what gets packaged, not what the block does. A missing or renamed asset is better caught elsewhere, probably by the build or by data generation. I want to drop them from the sound-registration loop and from the tooltip test, so the loop only checks that each `SOUND_EVENTS` entry resolves to its id. The creative tab check is the one lang lookup I keep, because the tab title is the only user-visible string that test has. With one caller left, I inline the Scanner call there and remove the helper.

The tooltip test calls `m_7373_` with `item.m_7968_()` as the stack. Callers such as summaries or previews may pass no stack, so the test should call it with `null` both with and without shift held. The expected lines stay the same: the "Hold [Shift] for Summary" hint, then the indented title and description, with GOLD style on the second line. If the item's hover-text code reads the stack at all, it now has to handle null. I still need to check that implementation.

The reload test builds a fresh `CynoLorBlockEntity`, loads `m_187482_()` from the original, and compares only air stored and state as strings. That passes even if speed, capacity or any future field is dropped on save. A better check is that the reloaded entity's `m_187482_()` equals the original's, which pins the whole saved tag, plus an explicit check that the state is still "STARTING" after `runWith(700)`. If save and load are not symmetric, for example if a field is written but never read back, this will fail. That is the point, but I may have to fix the block entity so it round-trips.

The separate `stateFollowsTankAndSignal` test ran `runWith(0)`, expected "CHARGING" and no sounds, then dropped the signal and filled 7999 then 1 to reach "IDLE". I want to fold this into the signal test so one scenario covers both paths. It starts with `runWith(0)` and expects "CHARGING", then turns the signal off. Next comes the existing 1000-air run with speed 64 and capacity 128, one tick, and signal off, leaving 960 air with speed and capacity at zero. After that the state should be "CHARGING" again. Filling 7040 more then brings it to "IDLE". 960 plus 7040 equals the 8000 the old test reached with 7999 and 1, so the full threshold stays the same.

One edge case to watch: the combined test still expects `server.sounds` to hold exactly activate then deactivate. So the signalled run with zero air must play nothing, not even `cynolor_empty`, unless sounds are cleared between runs, which I should confirm in the helper. This keeps the old "no sounds on empty" assertion without stating it separately.

Tests should pin these points: registry lookups for the block entity type and each sound; the tab title key, icon and item list; the null-stack tooltip in both shift states; exact saved-tag equality on reload; and the tank-driven change from CHARGING to IDLE after a real run.